Every request that sends a "pagesize" parameter hard-codes the value 10, repeated across many activities and fragments, one as 10 + "". Changing the page size means hunting down every copy, and they can drift apart. The page size sent to the server should have one shared definition that every request uses.

In SourceActivity, both the read-list-by-tag request and the read-list-by-source request put "pagesize" as the literal string "10" next to page, beanName and methodName. The same literal shows up in AboutUsActivity, CommentActivity, SearchActivity, ExpertsAdviseActivity, the album fragments and elsewhere, and OrderReadManagerActivity builds it as 10 + "". I want all of these to read one string constant, OtherFinals.PAGE_SIZE, placed next to the other constants in the finals package. I make it a String rather than an int so each call site keeps putting a string into its HashMap<String, String> without any conversion. Some files, SourceActivity among them, need a new import of OtherFinals. The constant's value must stay "10" so the server sees the same requests.

A few calls, such as the version check, photo collect and comment submit, send page "1" and probably don't paginate at all. I still switch them over so no stray literal is left. Paging code that compares the number of items returned against 10 to decide whether more pages exist would still hold its own copy, so I need to check for that. A test should confirm the parameter value is still "10".